The album detail screen still goes through the old helper layer for navigation, key-value observation, toasts, time, the user-image record and the download service. The sibling screens (the album grid, the main screen, the public account profile) are moving to the current helper layer in the same pass. This screen has to move with them, or it will point at a different data binding and service entry than its neighbours, and may stop building if the old helpers go away. What it does for the user should not change: it opens at the chosen photo, stays in sync as the photo list updates, and saves the selected photo locally.

Today UserAlbumDetailActivity uses ActivityNavigator to start itself with the "user_id" and "gallery_index" extras. It binds to UserInfoModel.UserImageEntry.getByUid(mUid) through KvoModel, and handles "imageList" changes in setDatas, an immediate KvoAnnotation handler that reads KvoModel.KvoChange.value as an ArrayList of UserImage. To save a photo it shows a toast through ToastHelper, then asks ServiceLocator.UIBaseService for DataContracts.UploadApi and calls downloadFile. It builds the local path from the uid and DurationUtils.getCurrentSeconds().

The need is consistency. The neighbouring screens are being moved onto the current helpers: Navigator, Kvo with KvoEvent, ToastUtil, UserProfile, and handler lookup through LogTags tags cast with getHandlerAs to the matching ModuleCallbacks interface. If this screen stays on the old names, it binds through a different observation layer from the album grid that loads the same imageList. The old entry points are probably being retired too, so leaving this file behind would likely break the build.

I map each old call to its counterpart rather than add a compatibility shim. Each call already has a direct counterpart, and the other screens take that same route. Navigator.startActivity takes the same arguments. Kvo.bind and Kvo.unbind take the same record and target. The record comes from UserProfile.UserImageEntry.getByUid. ToastUtil.showToastRes takes the same string resource. TimeUtils.getCurrentSeconds replaces the duration helper, and the file name keeps its current shape. For the download I get the handler from LogTags.httpTag as ModuleCallbacks.UploadCallbacks and call downloadUrl, passing the same selected gallery item's url, the same local path and the same UserAlbumDetailResultCallback.

The binding handler needs the most care. The annotation attribute changes from immediate = true to mainThread = true, and the payload changes from change.value to change.newValue on Kvo.KvoEvent. I still need to confirm that mainThread gives the same timing this screen relies on. The handler touches mAdapter and mGalleryAdapter, so it must run on the UI thread. Its null guard matters if it fires during bind, before both adapters exist. The profile screen's comment now says its handlers run during bind, which suggests the guard stays necessary. The unchecked cast to ArrayList still depends on what UserProfile stores under "imageList", so I should check that the new record keeps an ArrayList there.

The same renames have to land in the other album, main and profile screens, and in any listeners or callbacks that reach into these helpers. Something has to check that no reference to ServiceLocator, DataContracts, KvoModel or ToastHelper is left behind. The import list loses DataContracts and ServiceLocator and gains LogTags and ModuleCallbacks. I should confirm that UserAlbumDetailResultCallback still fits whatever callback type downloadUrl expects.

A test should pin down several things. Opening the screen passes "user_id" and "gallery_index" through Navigator. An update to the bound imageList reaches both adapters on the main thread. Unbinding on teardown stops further updates. Saving calls the upload handler's downloadUrl with the url of the item at the gallery's selected position. The local path is the uid followed by the current seconds, with ".png" on the end.